Several places in the app pass bare magic numbers to Android and internal APIs: an SDK level of 19 in the home activity, a row type of 2 for ad placeholders, and others elsewhere. Readers need comments to decode them, and the ad type value is duplicated across files. Replace these with named constants so the intent is obvious and the values cannot drift apart.

In the home activity, getAdId guards the advertising-ID lookup with Build.VERSION.SDK_INT >= 19. When the post list is built, the activity also inserts an ad placeholder whose type is set with setType(2), and a comment explains that 2 means an ad. The adapter already defines TYPE_AD = 2, but it is private. The activity therefore repeats the literal, and if one side changes, the placeholders would stop rendering as ads. I'll compare against Build.VERSION_CODES.KITKAT, which is 19, so the check keeps the same meaning. I'll make TYPE_AD package-visible in appListViewAdaptert and reference it from the activity, then drop "(type 2)" from the comment. I'm not making it fully public, since only package peers need it.

The same cleanup applies elsewhere. MODE_PRIVATE replaces 0 in the preferences class, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI replace 0 and 1 in checkConnection, and Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN replace 1 and 1024 in the splash screen. None of this should change behaviour. A test should confirm that for 10 posts the placeholders still land at indexes 4 and 9 and carry the adapter's ad type.